The date pickers on the treatment-record, recipe, west-recipe and check-up screens are driven by the user-side address picker task, but their listeners are typed against the shop-mall address picker's listener. The callback method names also differ from one listener to the next. The user picker should have its own callback contract with one consistent set of names, so these screens no longer depend on shop-mall code.

Today UserAddressPickerTask keeps its callback as an AddressPickTask.AddressPickListener, and setAddressPickCallback accepts that type, so the user package imports shopmall.AddressPickTask. Every date listener, including TreatmentDatePickListener here, implements that foreign interface. Its data-ready method only forwards the list to addressHandler.showPicker. Its cancel method has an empty body. The names are inconsistent: onProvincesReady, onProvinceListReady, onProvincesLoaded and onAddressListLoaded for the ready step, and onPickCancelled, onCancelled and onAddressInitFailed for the other one.

I'll declare a nested AddressPickCallback inside UserAddressPickerTask, with onAddressLoaded(ArrayList<Province>) and onAddressEmpty(). I'll type the field and the setter with it, then move every listener over. I could keep reusing the shop-mall interface and just align the names, but that would leave the user code tied to shopmall. The new name onAddressEmpty describes the no-data case instead of a cancel, and the existing bodies are empty anyway, so behaviour stays the same. I still need to check where the task fires these callbacks, probably in onPostExecute, and look at the pick-result method and any other callers of setAddressPickCallback. A test should pin down two things: a non-empty result reaches onAddressLoaded and shows the picker, and an empty result reaches onAddressEmpty.